BlockFilter only supports six account slots. Any account index at 6 or above falls outside its instance array, while the companion per-account managers are being raised to twelve slots. The class also calls into libraries through short, cryptic names (q5.b_2, d_2, r_2, u2.c0_2, t0.a_2) and one-letter methods, which makes the network callback and the broadcast registration hard to read or maintain. BlockFilter should accept twelve accounts, read clearly against the standard Retrofit, OkHttp and LocalBroadcastManager APIs, and keep its current filter-fetching and 401 handling.

Today BlockFilter keeps a static volatile array of six instances, so it works for accounts 0 through 5 only. ConfigManager and AccountNotifier are moving to twelve slots, with their docs saying slots run 0 to 11. If BlockFilter stays at six, looking up an account above 5 probably fails on the array access, and that would happen inside a flow the other managers now support. The first fix is to size the array to 12 so all three classes agree.

The rest of the class talks to its libraries through names whose meaning is unclear. It registers configReceiver with t0.a_2.b(context).c(...). It fetches filters with ApiEndpoints.postData(...).e(new d_2<c0_2>()), then checks response.d(), reads the body with response.a().c0(), and checks the status with response.b()==401. The sibling classes are moving to the real types: LocalBroadcastManager, and Retrofit's Call, Callback and Response with an okhttp3 ResponseBody. So I use the same mapping here. getInstance(context).registerReceiver replaces the receiver registration, and enqueue replaces e. isSuccessful, body().string() and code() replace d(), a().c0() and b(). ApiEndpoints.postPayload takes the place of postData, because the other callers are switching to it too. I'd rather match those classes than add a local wrapper; a second vocabulary would only bring the confusion back.

The behaviour has to stay the same. The method still returns early when the token is null. A body that fails to decrypt is still swallowed, leaving json empty. On success the method still stores the filter list, clears the force-update flag and calls loadRules. A 401 still calls ConfigManager.getInstance(account).refreshConfig(true), and onFailure still does nothing. One point needs care: body().string() can only be read once, and body() may be null. The existing inner try/catch already covers that failure the same way it covered the old call.

I should check that postPayload really returns a Call<ResponseBody> and that the LocalBroadcastManager dependency is on the classpath. Tests should pin down two things. getInstance for accounts 6 through 11 should return distinct instances and not throw. The filter fetch should store the rules on a 2xx response and trigger a config refresh on a 401.